Every time an item flies into the cart, the parabolic add-to-cart animation leaves an invisible layer behind on the page's window. After an animation lands, only the flying image is hidden. The layer it sat on stays attached to the decor view. On a busy list, these leftover layers pile up and clutter the view tree. Once a flight lands, the window should hold exactly the views it had before.

Both startAnim paths in ParabolicAnimation are involved: one takes a start coordinate array and the other takes a start view. Each builds an animLayout, which is probably attached to the activity's decor view. Each then runs an animation whose onAnimationEnd only sets imageView to GONE. The flown image disappears, but the layer holding it is never detached. So every add-to-cart tap grows the decor view's child count by one, and this persists for the life of the activity. The fix is in each onAnimationEnd, next to the visibility change. It fetches the decor view from act's window as a ViewGroup and removes animLayout from it. The act is the same activity the layer was presumably attached to, so the removal targets the right parent. I keep the existing PatchProxy guard around the body unchanged, so the cleanup runs only where hiding already runs. Both listeners need the same edit, or one entry point keeps leaking.

The test builds a bare Robolectric Activity and records the decor view's child count. It fires one flight through each overload, using the decor's first child as the start view for the second. It then idles the main looper for a second so both animations finish. Finally it asserts that the child count is back to the original number. That check covers both overloads and confirms that no extra layer survives a landing.